Across the codebase, caught exceptions are passed to an opaque helper, a_2.f, imported from com.google.a.a.a.a.a. Nobody can tell what that helper does with them. This unclear dependency should go away. Caught exceptions should still be reported in a plain, recognisable way, and the control flow around them should stay as it is now.

In GroupManager's request builders, the transfer-owner parameters and the set_slient member list, every JSONException catch hands the exception to a_2.f. The same pattern runs through many other classes: the evaluation parsers, Command, TunnelEntity, LiveDriver, CleanLeakUtils and others. Some of those call it through the fully qualified name instead of an import. The helper's purpose is unclear, and it ties all of these files to the com.google.a.a.a.a.a package. I'll replace each call with e.printStackTrace() on the caught exception. That keeps the current catch-and-continue behaviour, so set_slient still sends whatever fields were already put. I'm choosing the standard call over a new logging wrapper because it adds no dependency.

I have to change every call site together and drop each now-unused import. Once nothing references the helper, the dependency that provides it can probably be removed. That still needs a check in the build files. A full project build with no remaining references to a_2 is the real test. Beyond that, one useful check is that a malformed member entry in set_slient still leads to a request being sent.